The preview screen's binding class holds every view twice: once under its layout ID name (civHead, tvLikeCount, vp2, …) and again under a single letter (a through o). The activity and the full-screen media test use only the letters. That makes the code hard to read: nothing in `binding.g.isSelected` or `binding.l.setTextColor` says which view it touches, and the comment explaining the letters is the only key. The preview activity and its test should refer to the views by their real names. The letter aliases should be dropped, and behaviour must not change.

The activity fills in the header, like and comment state, and the media area through fifteen one-letter fields. In that code, `a` is the author avatar and `b` is the bottom avatar of the current user. `m` and `n` are the nickname and the time. `f` is the follow button and `g` is the like icon. `l` is the like count and `i` is the comment count. `d` is back, `e` is the comment icon and `c` is the comment input. `j` holds the content text and `k` the index counter. `h` is the player view and `o` is the ViewPager2. The binding stores each of these twice. The constructor assigns each argument to its named field and again to its letter, so both fields point at the same view.

The problem is readability, not behaviour. The like and unlike success handlers update `g` and `l` together, and the setup code does the same. Those handlers are exactly where someone needs to confirm that the selected state and the text colour stay in step. With letters, every reader has to go back to the binding comment to decode them. The duplicate fields also double the size of the binding for no benefit.

I could keep the letters and add comments at each call site, or leave both sets and switch over bit by bit. Neither removes the cost. The named fields already exist and already reference the same objects, so moving the call sites to them is a direct, one-to-one substitution. After that, the letter fields and their constructor assignments can go, along with the header comment that explains them. The constructor signature and its argument order stay the same, so any code that builds the binding needs no change.

The substitution has to be exact, because several views share a type and a wrong pick would still compile. `i` and `l` are both TextViews; `i` becomes `tvComment` and `l` becomes `tvLikeCount`. `m`, `n`, `j` and `k` are also TextViews; they become `tvNickname`, `tvTime`, `tvContent` and `tvIndex`. `c` becomes `etComment`. It is typed as a TextView even though its name suggests an EditText, so that stays as it is. `d`, `e` and `g` are ImageViews and become `ivBack`, `ivComment` and `ivLike`. The follow view `f` is a TextView that becomes `ivFollow`. That name is odd for a TextView, but the layout ID fixes it. The pager callback that updates `k` during `onPageScrolled` has to move to `tvIndex` as well. So do the three view-model success blocks, for like, unlike and follow.

Outside this activity, anything else that reads `ActivityPreview2Binding` through a letter would break once the fields are removed. `ViewMediaFullScreenTest` reads `k`, `j` and `d`, so it has to move to `tvIndex`, `tvContent` and `ivBack`. Other modules or tests may touch this binding too, and I still need to search the project for them before I remove the letters.

The existing test already checks the right things. After tapping the second media item, the counter reads "2/2". The content view shows the concatenated dynamic text. Tapping back finishes the activity. Once it uses the named fields and still passes, the rename is confirmed on the image-pager path. It would also be worth asserting the like state after a toggle, meaning `ivLike.isSelected` and the `tvLikeCount` text. That would catch a swap between the two count TextViews, which the compiler cannot see.